A resource type can receive its resource facet through inheritance, but TypeOResource does not treat both sources the same way. Presence validation looks at the local facet and at `inheritedFacet`. The external-resource check looks only at the local facet. Both should resolve the facet the same way, so inherited resource facets are honoured and the two checks cannot drift apart.

Today TypeOResource gets its facet through `getResourceFacet()`. `isSimpleType_ResourceExternal` uses only that result, so a type whose resource facet comes from its base probably reports itself as not external. `validateFacetPresence` works around this by also checking the `inheritedFacet` field before it reports `get_Type_Resource_FacetMissing`. The two paths disagree about where the facet comes from. Type is moving facet storage into a `TypeFacets` holder, so this is a good moment to resolve the facet in one place.

I will use a single accessor, `getFacetOResource()`, in both methods and drop the direct `inheritedFacet` check in validation. The accessor then has to cover the inherited case itself, and I still need to confirm that it does. Otherwise the validation change would raise false "facet missing" errors. A test should pin down that a type with only an inherited resource facet passes validation and reports external or internal from that facet's resource type. A type with neither facet should still get the error.